At startup the app reads the GPS position once and then never updates it. A user who moves around keeps a stale location for the rest of the session. The project start should keep following the device's position, not only take it once.

Right now the project start in GWDPTRESOR calls GWDCPCOL_JAVA.fWD_gPS_get() once, between initialising the presentation and checking the internet connection. That call probably fills vWD_MaPosition a single time, and nothing refreshes it afterwards, so the position goes stale. I want tracking to start right after that first read, so the initial value is in place before updates begin. The WDAPIGPS.suivrePosition call takes two procedure names as strings, COL_JAVA.CB_CoordonéesAcquises and COL_JAVA.CB_GeoSuiviActive. The first probably receives each new coordinate and the second probably reports when following is active.

I'm keeping the one-shot read instead of replacing it with the tracker. The later startup steps, the version check and the server parameters, probably rely on a position already being present. Those two callback procedures still need a look in COL_JAVA to confirm that the names match exactly, including the accented "é", because they are resolved by string and a mismatch would fail silently. I also need to check how the calls behave when GPS is off or permission is denied. A test should set a position through the gps.position property, start the app, and assert the latitude of vWD_MaPosition. Ideally it should also change the position afterwards and check that the value follows.